The courier order info screen still calls the old standalone bindRx helper, which takes the observable as its first argument and ordered nullable callback slots. The shared Rx binding helper is now used as an extension on the observable with named callbacks. This screen should be migrated to match, with unchanged behaviour.

Today TCourierOrderInfoViewModel calls bindRx with the request observable first, then a false flag, then the error lambda, then two nulls, then the success lambda. Both the order info refresh and the set-state call work this way. The order details view model and the card presenter are moving to the receiver-style form: `observable.bindRx(...)` with named arguments such as `onError` and `onNext`. So this class needs the same treatment, or it will probably stop compiling once the old signature goes away.

I'll call bindRx on the interactor's observable. I keep the leading false and the error lambda in position, and name the success lambda `onNext` instead of padding with nulls. Naming it avoids depending on where the two skipped slots sit in the new signature. The lambda bodies stay untouched: the substitute_type suggestion filtering, the loading and loadingSync toggles, and stateSetted emitting the requested state. A test should still see loading cleared on error, suggestions emptied for substitute type 1, and stateSetted receiving the passed state.